Two problems in the outbound inspection scan screen block whole-batch work. First, when an item's box quantity is stored as 0 in the item master, scanning that item during a whole-batch inspection never finishes, so the screen freezes and the slip cannot be completed. A zero box quantity should behave like a missing one, with one piece per box. Second, after I select a batch row whose slip has a shortage, the scan field stays disabled even when I move to a healthy row. Only the shortage row should block scanning.

The box-splitting code in the SCAN_LOF03010E0 controller reads QTY_IN_BOX with OblafenApp.toInt and a default of 1. It then loops while remainQty is greater than zero. Whenever remainQty is at least qtyInBox, it gives that box qtyInBox pieces. The default only covers a missing value. A stored 0 comes through as 0, so the condition remainQty >= 0 is always true and every pass applies 0. remainQty never drops, the loop never exits, and the scan hangs. The code comment already promises one piece per box when the quantity is missing, so the fix is to make zero follow that same rule.

I could add a special branch for zero, or reject the item with a message. But the comment's rule is clear and the data is only a bad master value. Clamping with Math.max(toInt(..., 1), 1) keeps one code path, covers missing, zero and negative values alike, and matches the intended behaviour. I'll update the comment to say "missing or zero". For a remainder of 2, the result should be two boxes of one piece each, numbered up from the row's BOX_NO.

The second problem is in the grid row-selection handler. It stores lastInspectYn, lastCancelYn and lastShortageYn from the row. Somewhere after that, a shortage slip disables edtScan, and I think nothing turns it back on for other rows. The field stays disabled for as long as the screen is open. The simplest correct shape is to enable edtScan right after reading the row's flags, so the later shortage handling is the only thing that can disable it. I still need to check that nothing else relies on the field staying disabled across row changes, such as a completed or cancelled slip. If one does, its own check must come after this reset too.

For tests, the zero-quantity case needs item data set up carefully. The slip-line view LO_OUTBOUND_LINE_V probably computes whole boxes from QTY_IN_BOX. With a 0 there it would likely fail on division before the controller loop is ever reached. So the test rewrites the view to wrap "I"."QTY_IN_BOX" in NULLIF(..., 0), so the view counts no whole boxes, and then sets ITEM005's quantity to 0. I need a new ITEM005 constant, and the data for batch 308 and outbound 000391 has to exist.

The test scans the batch and waits for the TOTAL order type. It wraps the item scan in assertTimeoutPreemptively so a hang fails the test instead of stalling the suite. Then it waits for INSPECT_YN to become Y and checks that LO_BOX_LINE holds exactly "1:1,2:1". After that it cleans up with F1, confirms the dialog and resets the scan division, the same way the neighbouring tests do.

The shortage test scans batch 307 and waits for two grid rows. Clicking row 1 should show "결품발생된 전표입니다.[W004]" and leave edtScan disabled. Clicking row 0 should enable it again. A final scan of ITEM003 must then record a confirmed quantity of 1 on outbound 000381, which proves the scan field really works again and not just that it looks enabled.